The exercises test covers typing a free answer on the custom keyboard, but it never checks what the keyboard's OK key does. Pressing OK should close the keyboard and have the page submit the typed answer, so the next question can be typed into. Nothing guards this today.

The test already gets the keyboard's OnKeyboardActionListener by reflection and feeds it key codes. Once all the keys are fed, it checks that the page received a javascript setFreeAnswerFieldValue call carrying the typed answer. The flow then jumps straight to sending the itooch answer URL. So the done path is untested: whether KEYCODE_DONE hides the keyboard and asks the page to submit. If it regressed, the keyboard could stay open over the next question, or the answer might never be submitted.

I'll reuse the same listener and send Keyboard.KEYCODE_DONE, which needs the android.inputmethodservice.Keyboard import. Then I assert two things. The keyboard view must be GONE, not merely INVISIBLE. Some submitFreeAnswer call must have gone to the page, checked through the existing lastCall helper with assertNotNull. I check only that the call happened, because I'm not sure of its exact arguments. This sits inside the per-question loop, so each question that uses the keyboard also shows that the next one can be typed into again.